TeacherCoursesFragment2 fails to build against the current interface and helper names. It implements the course-list listener from the wrong package, and it sets up and refreshes its course list through opaque helper calls. The course list needs to compile and behave as a normal vertical list, in line with the sibling fragments.

The fragment declares that it implements quizPosition.GdCourseListListener. The listener interfaces are being regrouped across packages, and this one now belongs under listeners, so the implements clause has to follow. When the fragment builds the course adapter, it calls androidx.fragment.app.a_2.q(1, false, this.courseList) and then adapter.e(). Judging by how the sibling fragments use these, the first probably sets a vertical, non-reversed linear layout manager and the second probably notifies the adapter of a full data change. The names are unclear, and the helper class may not even resolve.

I am replacing both with the standard RecyclerView API. I set a LinearLayoutManager built from courseList's context with orientation 1 and reverseLayout false, which keeps the same arguments, then call notifyDataSetChanged after attaching the adapter. The ordering stays the same: layout manager, then setAdapter, then notify. RecordedCourseFragment, both TestSeries fragments and StudyMaterialFragment get the same treatment. Whatever supplies GdCourseListListener still needs a look to confirm it lives in listeners. A test should check that the list renders vertically with all courses showing once the adapter is set.